The BleController calls in the user screen use names that hide what they do. The version callbacks, the firmware check and the disconnect on logout should read as error/received version, starting the upgrade flow, and resetting the device. This keeps call sites consistent with other screens.

In UserActivity the firmware button sets a BleController.VersionCallback, then calls checkFirmwareUpdate(UserActivity.this, true). The callback overrides onVersionName and onVersionCode with empty bodies. The logout confirmation dismisses the dialog, calls disconnect(), then logout(). The names don't say what happens. onVersionName takes a String that is really an error result. checkFirmwareUpdate starts the whole upgrade flow. disconnect appears to reset the device rather than just drop the link. BleController is being renamed to match, so UserActivity has to follow or it won't compile.

This is a straight rename. I keep the call order, the arguments and the empty callback bodies, so the flag true still goes through with the activity, and the BLE link still closes before logout() even if logout then fails. The same resetDevice call replaces BleController.deviceName().disconnect() in UserLogoffActivity and LoginCheckActivity. Any other remaining callers probably still need a look. A build check is the main test, plus checking that logout still drops the device connection first.